Several booking and triage screens are bound to view models and presenters whose names end in a bare "2", such as AppointmentSummaryViewModel2, BookAppointmentPresenter2, TriageFormViewModel2 and PreAppointmentTriageViewModel2. The suffix says nothing about which screen or step each class serves, so readers of the binding code can't tell them apart from their older counterparts. Each of these classes should have a name that describes its screen, and every binding that refers to it should agree. Nothing should change for the user: the booking confirmation screen and the other screens must look and respond exactly as they do now.

ConfirmationBinding binds the booking confirmation layout to AppointmentSummaryViewModel2. The class name appears in several places: the import, the class comment, setViewModel, the cast in onFieldChange for slot 0, onChangeViewModel, the local variable in the binding pass, and the three branches of notifyClick. Those branches call confirmBooking, goNext and goBack for click ids 1, 2 and 3. All of that logic is fine. The only problem is the name, which tells a reader nothing about the screen the model drives.

The view model is being renamed to AppointmentSummaryNewViewModel, so every reference in this file has to follow. I will only substitute the type. The dirty-flag handling stays as it is: field id 0 sets the same bit as replacing the model, and the other ids each set one bit. The default loading visibility and the null checks before each click callback also stay. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, which is the confusion this rename is meant to remove. A full rename across every binding is therefore cleaner than a compatibility shim.

The cast in onFieldChange is the spot that needs care. Slot 0 is registered in setViewModel. If anything still passes an object of a different type into that slot, the cast fails at runtime rather than at compile time. I need to make sure setViewModel and the cast name the same class. A null view model must still be handled the way it is today: the click branches skip their calls when it is null.

This file does not stand alone. ActivityAppointmentSummaryNewBinding probably declares the mViewModel field and an abstract setViewModel, and both need the new type, the same way ButtonStripBinding and TagEditorBinding are being updated. The matching layout XML variable type probably needs updating too, and so do the activity or fragment that calls setViewModel and any tests. The same rename goes through BookingFormBinding (now DocumentsAndNotesPresenter), ButtonStripBindingImpl (now TriageFormSuccessViewModel) and TagEditorBinding (now ReasonForVisitViewModel). I still need to search the project for leftover uses of each old name.

The build is the main check, since a missed reference won't compile. Beyond that, a test should pin down the behaviour that must not move. Clicks 1, 2 and 3 reach confirmBooking, goNext and goBack on the bound model. A property change on the model marks the binding dirty: the comment gives field id 384 as setting bit 128, which leads to a re-read of getDateTimeText. Binding a null model must not throw when a click arrives.